The consumer API's getAppsByItsIds response leaves out two things an application already has: its licence and its web sites. A client that asks for the APP_LICENSE and APP_WEB_SITES entity parts gets no licence label, no free-text "other" licence and no list of site addresses. Consumers need these to show or filter apps by licence and to link to an app's home pages. The wanted result is that the API application object carries the licence label, the other-licence text and the web-site addresses. The consumer API test should cover this.

Today ApplicationConsumerApi builds each ApiApplication from a LinkApplication. It copies descriptions, the external hosted URL, fork data and work files, but nothing about the licence or web sites. ApiApplication has no fields for them, so they never reach the JSON. The work files are already turned into a list that becomes null when empty. I'll follow that pattern for web sites: map each LinkAppWebsite to its address string, and return null for an empty list so the output stays consistent. The licence goes out as its label from linkApplication.getLicense(). That call assumes getLicense() is never null; I should check that it resolves to a default for apps with no licence id. Otherwise apps without a licence could fail here.

On the model side, ApiApplication needs license, otherLicense and webSites with getters and setters, so the JSON serializer produces "license", "otherLicense" and "webSites". I still have to look at whether the logic layer actually loads the website list when APP_WEB_SITES is in entityParts. If the list comes back empty without that part, the null mapping covers it.

For the test in ConsumerApiTest, the fixture app gets a licence id of 3 and one ApplicationWebsite row saved through ApplicationWebsiteAccessor. A call to getAppsByItsIds with entityParts "APP_LICENSE,APP_WEB_SITES" should then give a license of "BY-SA" and a webSites array holding exactly that one address. Checking the exact array string pins both the mapping and the count. Separately, the history ordering is moving too: ApplicationPatchAccessor will list patches oldest first, and findLatestApplicationPatch will query for the newest directly. ApplicationActionTest's history-list check should assert that version 2 appears before version 1, so the newest-first list order is fixed explicitly.